The feed adapter imports the promoted-posts delegate under an alias, MultiplePromotedPostsDelegate, that does not match the class's real name, PromotedPostsDelegateAdapter. Readers trying to find where view type 13 is handled have to resolve the alias first, and searching for the class name misses this registration. The delegate should be referred to by its actual name, with no change in behaviour.

Right now the import of app.core.PromotedPostsDelegateAdapter is renamed to MultiplePromotedPostsDelegate. That alias is then used once, when view type 13 is registered in delegatesByViewType. The alias hints at "multiple promoted posts", but the class doesn't carry that name. A text search for PromotedPostsDelegateAdapter would not lead to its registration here, and the alias invites the wrong guess that it is a different class.

Other imports in the file also use aliases, such as FeedViewStateHolder and PageType. I'm leaving those alone to keep this change small. The fix is to drop the alias and construct PromotedPostsDelegateAdapter directly. It keeps the same arguments: component, context, coroutineScope, sharedViewPool and feedItemChangeListener. The other registrations, 10 to 12 and 21 to 23, stay as they are. Nothing else in the file appears to use the alias, but before building I'll search the file for MultiplePromotedPostsDelegate to make sure. Behaviour doesn't change, so a successful compile is the main check. A test that view type 13 still maps to a PromotedPostsDelegateAdapter instance would also pin it down.